The device-limit / share-subscription screen null-checks one copy of the notification data but reads the controls and badge from the raw notification. The two can disagree, so captions or badge text may come from the wrong object, or fail when the raw fields are missing. The screen should take everything from the checked data.

Inside the `notification != null && notificationData != null` branch, the title and text come from `notificationData`. The first and second controls, and the BACK badge's type and title, come from `notification.data`. The `badge != null` guard checks `notificationData.badge`, but the body then dereferences `notification.data.badge`. If `notificationData` is not the same object as `notification.data`, that guard does not protect the read. It also probably cannot smart-cast the other property. I still need to check how `notificationData` is obtained. Either way, one screen should not mix two sources.

I'll read the controls from `notificationData.controls` with the same `getOrNull(0)` and `getOrNull(1)` calls. For the badge, I'll replace the explicit null check with `notificationData.badge?.let { badge -> ... }`, so the check and every read use one captured value. I prefer that over adding `!!`, which would only hide the mismatch. Behaviour with no badge does not change, and a missing or short controls list still yields null controls. A test should set up data where `notificationData` carries a BACK badge and two controls, then assert that the badge text is that badge's title and that the captions match. It should also check that a null badge leaves `state.badge` unset.